The playlist browse screen is fragile around loading and errors. Choosing "add to playlist", from a clip's overflow menu or from the multi-select action mode, crashes if the playlist details haven't arrived yet. After an API error, a pending drag is undone using a stale position, which can move the wrong row or fail if the list changed. Deletions that were queued but never confirmed survive the error, and a delayed empty-state message can still run after the screen is closed. The screen should cope with all of these without crashing or showing wrong rows.

Both "add to playlist" paths build a bundle for PlaylistsFragment and put the current playlist's id under EXCLUDE_PLAYLIST by calling mPlaylist.getId(). The comments say this depends on mPlaylist being loaded, but nothing enforces that. The overflow menu and the action mode are reachable before the playlist fetch returns, so mPlaylist can be null and the call throws. The activity already holds mPlaylistId, which is what it passes to retrievePlaylistClips in onCreate. That id is the one to exclude. Using it removes the precondition entirely. The other option, guarding on null and disabling the menu item, would add state for no gain.

The ApiErrorEvent handler undoes a pending drag by removing mStartDragMembership and re-inserting it at mStartPosition. It then calls notifyItemMoved(mTargetPosition, mStartPosition). mTargetPosition is only the last recorded target, and the list may have changed since then through deletions, more pages loaded, or further moves. The adapter can then be told about a move from a row the item isn't in, which leaves the RecyclerView out of step with mMemberships. It is also possible that the membership is no longer in the list at all. Then the old code would remove nothing and still re-add it, bringing back a row that is no longer in the list. I'll look up the membership's real index with indexOf, move it from there, and report that index to the adapter. If the index is -1 I skip the move. Either way I clear mStartDragMembership so a later error doesn't try again.

The same handler dismisses the progress dialog but leaves mMembershipsToRemove alone. An error means those deletions weren't confirmed. If they stay queued, a later success path could probably act on stale entries, so the handler should clear the queue. I still need to check where mMembershipsToRemove is consumed to confirm that clearing it is right for every kind of error.

mHandler can hold a delayed SHOW_EMPTY_STATE message. If the user leaves before it fires, it runs against a destroyed activity and touches views that are gone. Overriding onDestroy to remove that message before calling super is enough. I only remove that one code rather than all callbacks, because I'm not sure what else uses mHandler.

In onCreate, mCurrentPage++ currently sits just before the first retrievePlaylistClips call, after the item touch helper and the RecyclerView listeners are set up. I'll move the increment before that setup, next to the comment explaining why the counter starts at 0 and becomes 1 before the first fetch. That way any listener set up in between probably sees page 1 rather than 0. Nothing between the two positions should depend on the old value, but I should check the scroll and touch listeners to be sure.

Tests should cover several cases. Triggering both "add to playlist" paths before the playlist response arrives must open the dialog with mPlaylistId excluded. Posting an ApiErrorEvent after a drag, where mTargetPosition no longer matches the membership's real index, must move the row from its actual index back to mStartPosition. If the membership was removed before the error, no row should be added and mStartDragMembership should end up null. mMembershipsToRemove must be empty after any error. Destroying the activity with a queued SHOW_EMPTY_STATE message must leave nothing pending, and the first fetch must still request page 1.